The location callback interface names its fresh-fix method onLocationChanged2. The stray "2" suffix is confusing, and it sits next to the plainly named onLastKnownLocation and onLocationFailed. It should be renamed to the natural name, and location behaviour must stay exactly as it is.

LocationHelper.LocationCallback declares onLastKnownLocation, onLocationChanged2 and onLocationFailed. The helper forwards each fresh fix to whichever callback the latest requestLocation call set, by calling onLocationChanged2. In this class there are two anonymous implementations that override it. One logs the fix and passes the latitude and longitude to updateLocation, with the same rejection rules as for last known locations. The other logs the fix and formats the coordinates with %f for a caller-supplied callback. The "2" suffix carries no meaning that I can tell, so I'm dropping it so the method reads as onLocationChanged.

This is a pure rename. The interface method, the single dispatch site in LocationHelper and both overrides here have to change together, or the @Override annotations will break compilation. Keeping the old name as a deprecated default method is an option, but that leaves two names for one event, so I'd rather not. I still need to search the rest of the project for other implementors or callers of onLocationChanged2, because any I miss will fail to compile. The method bodies stay as they are. A test should confirm that a location dispatched by the helper still reaches updateLocation and the external callback with the same coordinates.